The edit-profile screen falls apart outside the happy path. If loading the profile fails, the screen stays blank with no explanation. If no profile has been requested yet, nothing asks for one. The "unsaved changes" exit dialog only appears once profile data has loaded. "Save changes" becomes enabled on the first edit and stays enabled even after the user types the original values back. Every profile state (not yet requested, loading, failed, loaded) should show something sensible. The exit dialog should work in all of them. Save should reflect whether the form really differs from the stored profile.

Right now `EditProfileScreen` draws its body through `userInfo.map(data, loading, error)`. The data branch renders the form and a delete-account link, and the unsaved-changes dialog sits inside that same branch. Loading shows `ShimmerLoading`. The error lambda is empty, so a failed fetch leaves an empty toolbar column. The form's change callback sets `contentChange.value = true` and nothing sets it back, so the save action in the toolbar stays enabled once anything has been touched. The toolbar action is an inline `successButton` that calls `submit` and then hides the keyboard, even when validation stops the send.

Two causes explain this. The dialog is nested inside the data branch, which is an accident of layout. Change tracking is a one-way flag when it should be a comparison. The `map` helper also gives no place to react to a null state, which probably means nobody has asked for the profile. I'd rather switch over the `GrState<ErrorWithMsg, Profile>?` directly, the same way the order detail and profile overview screens are moving to explicit `GrState` handling. Then null, `Loading`, `Failure` and `Content` each get their own branch. Null sends `SessionMsg.GetProfile()` through `SendEffect`. Loading keeps the shimmer. Failure shows a `MessageScreen` with the failed image and the full-screen error strings. Content renders the form.

I'll pull the form into its own private composable that takes the state, the `contentChange` state, the delete callback and the model. For unsaved changes, I'll remember a `derivedStateOf` over a comparison of the model against the loaded profile and copy it into `contentChange` on each composition. Reverting an edit then turns save off again. The form is filled from the profile in a `LaunchedEffect` keyed on `userInfo.value`, so recomposition alone doesn't wipe the user's typing; only a different profile value refills it. The fields themselves get lost-focus validators for first name, last name, phone and both zip codes, and every input is marked sensitive. Consents become two check rows bound to toggle handlers. The delete entry becomes a red `SubmitButton` that only calls `goToAccountDelete`; this screen sends nothing for deletion itself.

The exit dialog moves out of the state switch and follows the form, wrapped in `AnimatedVisibility` on `unsavedChangesDialog.value`, so it can appear over any profile state. The save action gets a small helper taking `contentChange`, the keyboard controller, the model and the inbox, and the alert one taking the dialog state, the base, the model and the inbox, so the toolbar lambda and the body stay readable. I still need to confirm that those helpers keep the current behaviour. Save should still submit and hide the keyboard. In the dialog, saving should close it before submitting, and discarding should close it and navigate back. The old `linkButton` and `successButton` imports go away once nothing uses them.

Edge cases need some care. The null branch must not re-send on every recomposition, and `SendEffect` has to guard that. A profile update arriving mid-edit will overwrite the user's input, which is acceptable because it only happens when the value actually changes. The derived comparison has to cover every field, including both consent toggles, or save will lag behind real edits.

Tests should cover these points. A `Failure` state renders the error screen instead of nothing. A null state triggers exactly one `GetProfile`. The exit dialog shows while loading and after a failure. Save is disabled on first load, enabled after an edit, and disabled again after the edit is reverted. Recomposing with the same profile keeps the user's typed values.